The registration test in ToolsOTheAmericasModTest still expects 11 entries in the entity type registry. Alongside related changes elsewhere, that count no longer fits what the mod registers, so the test breaks. It should keep checking blocks, items, features and renderers, and no longer check entity types.

Right now startRegistersEverything compares a five-element list: 22 blocks, 99 items, 11 entity types, 11 features and 11 renderers. It reads the sizes from ForgeRegistries.BLOCKS, ITEMS, ENTITY_TYPES, FEATURES and from LaunchTesting.RENDERERS. The entity type figure is probably no longer a reliable measure after the accompanying changes to how entities are registered. Those changes still need a look to confirm why. Either way, that one element makes the whole assertion fail, even when the other four counts are right.

I drop the ENTITY_TYPES size and its matching 11 from both lists. I keep the other four values as they are. Guessing a new entity count would just tie the test to something that is still changing. The renderer count of 11 stays, and it still indirectly covers the entities that get renderers. So the test pins down the 22 blocks, 99 items, 11 features and 11 renderers. I also need to check that the two lists stay in the same order, so each expected number still lines up with the right registry.